The profile screen's category-loading coroutine calls a blocking DataStore read that holds its thread until DataStore answers. This can stall whatever thread the coroutine runs on, likely the main thread, and cause jank. The read should happen without blocking that thread.

Inside the coroutine in ProfileViewModel that handles categories, the code sets mutableBannerVisible from whether mainCategories is non-empty. It then computes isNew by calling isStoreSeen() directly. The existing comment says isStoreSeen blocks its thread until DataStore returns. Since the coroutine is started with launch, probably in the view model's scope on the main dispatcher, that blocking read probably lands on the UI thread.

The smallest fix is to wrap only that call in withContext(Dispatchers.IO). The rest of the body, including the banner update and the tracking logic that follows, stays on the original context. I could instead rewrite isStoreSeen as a suspending read of the DataStore flow. That would reach into code I haven't examined and might affect other callers, so I'm leaving it for a separate look.

This adds imports for Dispatchers and withContext, and the comment should now explain why the call is moved to IO. A test should inject or replace the dispatcher and check that isNew is still the negation of isStoreSeen() and that the tracking path still uses it.